The offline map manager and the offline map selector screens show no toolbar. Each has an empty top bar with no title and no back button. Worse, the back action fires every time the top bar is composed. Each screen needs a proper titled toolbar with a working back action.

Right now both OfflineMapManagerScreenContent and OfflineMapSelector pass CycleScaffold a topBar lambda that just calls onBack(). That lambda is a composable slot, so onBack runs as a side effect during composition instead of when the user taps something. It can pop the screen on its own or fire repeatedly on recomposition, and it draws nothing. The fix is to put a real toolbar in that slot. HtmlTextKt.BackToolbar takes a title and the onBack callback, so the callback only fires on user interaction.

For titles I'll use stringResource with R.string.offline_map_manage_title and R.string.offline_map_selector_title. I still need to check that those resources exist, or add them, including translations if the project keeps them. A test should confirm that each screen shows its title and that onBack is invoked only when the back button is clicked, not on first composition.